Each time a screen asks for its view-model factory, the local cache gets a new single-thread executor. These threads are never shut down, so opening fragments keeps piling up idle threads for the life of the process. All the caches should share one background disk thread instead, and the thread count should stay fixed.

Right now provideCache takes the database from LLODatabase.getInstance, but it builds a new LLOLocalCache with a fresh Executors.newSingleThreadExecutor() on every call. provideViewModelFactory is called per fragment and builds the whole repository chain each time, so each call leaves behind an executor nothing owns. Nothing shuts these executors down, so their threads stay alive. I'll hold a single static executor, DISK_IO, in the injection class and hand it to every cache. Caching the LLOLocalCache itself would be a bigger step, so I keep the per-call caches, which matches the comments saying repositories share little. I also update the comments to mention the shared disk thread.

A single shared thread runs every cache's disk work in order. That is probably fine for Room writes, though a long job in one cache now delays the others. The logout handler in HomeFragment is another place where an executor is created on each click and never closed, and it gets shut down after use. A test should check that two calls to provideViewModelFactory do not increase the live thread count.